Tab stop positioning in line layout is wrong when a tab does not begin at the line's start. The computed distance to the matched tab stop is measured from the wrong origin, so tabs land in the wrong place. The distance should be measured from the run's starting position.

Right now, when findTabIndex returns a matching stop, definentranceReal is set to that stop's position (from getTabStops().getIds()) minus currentX, and to -1 when no stop matches. The code that comes after treats this value as a distance from startX. That matches the position where measurement for this cell began, so subtracting currentX gives the wrong answer whenever currentX and startX differ. The result is a tab width that is too short or too long. When the two happen to coincide nothing changes, which probably explains why the bug is easy to miss.

The fix is to subtract startX and to correct the comment to match. I am leaving the -1 sentinel for "no stop matched" as it is. The findTabIndex lookup still uses currentX, and the default-stop padding still comes from alignmentPadding on currentX; I am not changing either. I still need to check how downstream uses of definentranceReal, together with WidthSpec, expect that origin. A test should place a tab where startX and currentX differ and assert the resulting tab width, along with the no-match case returning -1.